When an HST proposal file is opened, the loading progress indicator does not reach completion once the proposal is ready. It looks stalled or unfinished. Loading should visibly end at 100% when the proposal has been read, so users can tell it is done.

In HSTProposalSpecification, the load path sets the file on the proposal, calls initializeFromDom on the document's root element, clears the dirty flag, and returns the proposal. Nothing in this method reports progress at the end. The indicator is probably advanced elsewhere during parsing, but no one marks it complete, so the last value stays frozen below the end.

The simplest fix is to call ProgressMonitor.setProgress("Loading", 100) right before the return, after setDirty(false). That reports completion only once the proposal is fully built. The "Loading" label probably has to match whatever earlier progress updates use, and I still need to check that. I also need to check how setProgress behaves with no monitor listening. If an exception is thrown partway through, completion is never reported, which is reasonable. A test should load a proposal and confirm that the final progress value recorded is 100 under "Loading".